When I drop a second image onto a tile it overlaps, the tile should show the combined composite of the two. Instead it goes back to showing only the original image. The composite seems to be built, but the tile's next repaint draws the plain plane over it. A dropped overlapping image should stay on screen as the composite, so users can compare overlapping observations directly. There should also be a test that fails if the composite is lost again.

After the drop, the tile builds the composite, resets zoom to 1.0, centres the image, calls checkResize(true) and repaints. In ImagePanel's paint, the render path always calls setImage with the output of renderRegion. It renders from channelCubes[index] when the viewList has more than one item, and from currentPlane otherwise. So whatever image the tile just put on the panel is replaced on the next paint, and the composite never reaches the screen.

I don't want to make renderRegion composite-aware. That logic belongs in the tile, and paint should not duplicate it. Instead I'll give ImagePanel a private updated flag with a setUpdated setter. While the flag is set, paint skips the renderRegion/setImage step and scales the image it already holds. The tile calls setUpdated(true) where it now calls checkResize(true). I'm probably dropping whatever checkResize did at that point. That seems harmless because the tile has just re-centred and repaints right after, but I should confirm it. I also still need to check where the flag should go back to false, for example when a later pan, zoom or plane change should re-render normally.

The test writes two single-plane files and drops the second onto the centre of the first tile. The files now carry a TELESCOP value taken from the Stokes code, so the two inputs differ in metadata and are probably handled as separate sources. The test reads the first tile's own pixels before the drop. It then checks two things: the composite held by the first ImagePanel in viewList differs from those pixels, so a real composite was made, and the pixels the tile shows equal the composite exactly.